The quest task classes name the string array they hand to ActionRunner's dialog helpers in different and misleading ways. In the Client of Kourend task it is called targetNames. In PorcineTask it is also targetNames, in DwarfTask it is itemNames, and in DwarfQuestSteps it is npcNames. Yet every one of them is passed only as the option list to talkToNpc, handleNpcDialog, advanceDialog or interactWithNpc. Anyone reading these tasks is led to think the arrays hold NPC or item names. They should share one name that says what they hold, with behaviour left exactly as it is.

In this task class a private static final String array called targetNames is built in the static initializer from strings[74] through strings[93], twenty entries in all. After that it is only ever passed as an argument to ActionRunner. It goes to talkToNpc at the quest start and at the later returns to questStart, and to handleNpcDialog at each of the first five waypoints with the flag true. It also goes to advanceDialog when the Client of Kourend varbit is 3 or 6. The NPC to talk to always comes from a separate strings[] entry, such as strings[8], strings[17] or strings[37]. So the array is never a list of targets. It is the set of dialog choices the helper should pick from.

The name is the problem. With targetNames sitting next to an explicit NPC-name argument, it reads as if the call has two kinds of target. Someone changing a quest step could easily put an NPC name into it or look for targets there. The other quest tasks have the same mismatch in other words: itemNames in DwarfTask and npcNames in DwarfQuestSteps. These names contradict each other, and none of them describes what ActionRunner does with the array.

I'll rename the field to dialogOptions here and in the other three task classes, so the same idea has the same name everywhere. I considered leaving the field names alone and adding a comment at each call site. I dropped that because the misleading name would still be what people see in every ActionRunner call. I also considered pulling the arrays into one shared constant holder. The contents differ from task to task, though: twenty entries here, four in PorcineTask, and a differently indexed array in the two dwarf classes. Merging them would change behaviour, not just wording.

This is a pure rename, so I have to keep everything else the same. The field stays private static final. It is still assigned exactly once in the static block, after strings is filled, and it keeps the same element order. In this file every read has to follow: the talkToNpc calls at questStart, the five handleNpcDialog calls, and the advanceDialog call. In the other classes the visibility stays as it is: private static in PorcineTask and DwarfQuestSteps, package-private static in DwarfTask. The qualified uses, such as DwarfTask.itemNames and PorcineTask.targetNames, must be updated too. I should search the project for any code outside these classes that reads the package-private DwarfTask.itemNames. That would probably be only classes in the same package, and the compiler will flag any I miss.

One edge case is name shadowing. I need to check that none of these methods already has a local variable or parameter called dialogOptions that would now hide the field. The ClientTask methods have locals named options and optionTexts, which are close but do not clash. Another is string lookups. Since this is a renamed identifier with no change to its value, nothing that looks fields up reflectively by name should depend on it. I'll still confirm that nothing does.

As for testing, the compiler is the main guard, and a clean build across all four classes shows every reference was updated. A small check could assert that the array passed to ActionRunner for each task has the same length and order as before, for example the twenty entries here in order. Beyond that, running a quest step with dialog should pick the same options as it does today.